When the popup payload lacks a campaign name, priority, product type or popup identifier, the popup analytics screen context reports that field as an available value of null. Downstream analytics cannot tell "we know it is empty" apart from "we do not know". A missing value should be reported as not yet known. The context should also use the promotion campaign id and name fields.

Today `currentScreenContext` builds `MobileLlamaPopupFeContextV1` by wrapping each delayable field in `FeAnalyticsDelayable.Available(...)` with whatever the payload gives, null included. A missing value therefore becomes Available(null), a claim that the value is known. I want one small private generic helper, bounded to non-null `T`, that returns Available for a present value and `FeAnalyticsDelayable.Delayed` otherwise. I will use it for `actionElementPriority`, the campaign name, `campaignProductType` and `popupIdentifier`. A helper keeps the four call sites uniform and avoids repeating the null check inline. The context's id and name parameters are probably renamed to `promotionCampaignId` and `promotionCampaignName`, so I pass those names. The presenting page type id and the campaign id stay plain nullables, not delayables.

The null cases go beyond a missing payload. A priority string that `toIntOrNull` cannot parse and a product type that `mapFromString` cannot map both end up Delayed too. An empty campaign name string is still non-null, so it stays Available. Tests should check these cases: a null payload gives Delayed for all four delayable fields, full values give Available with the right contents, and a non-numeric priority gives Delayed.